FlowCoreRoomDatabase is an abstract RoomDatabase with DAO getters, but nothing declares which tables it holds, which schema version it is at, or how non-primitive fields are turned into columns. Room cannot treat the class as a database this way, so the stores behind the DAOs (downloads, parental control, search history, auth, accounts, menu items, content, account config, remote config, subscription packs, audio/subtitle settings) cannot be relied on to open and round-trip. The class should describe the full schema at version 102, so that it agrees with the checked-in generated implementation and stored values read back unchanged.

Today FlowCoreRoomDatabase only extends RoomDatabase and exposes abstract getters such as itemDao(). It carries no Room annotation, so it declares no entities, no schema version and no type converters. The checked-in FlowCoreRoomDatabase_Impl and the DAO _Impl classes assume a fixed schema. For example, DownloadDao_Impl writes into `downloadModel`, and ItemDao_Impl writes into `items`. Both create their own Converters instance to turn DownloadStatus, Name, Stripe and Page into strings. The abstract class has to declare that same schema, or the two sides drift apart.

I will annotate the class with @Database and list the eleven entity types: DownloadModel, ParentalControl, SearchHistory, AuthModel, Account, Item, ContentModel, ConfigAccount, RemoteConfig, PacksRemoteConfig and AudioSubsModel. PacksRemoteConfig comes from the subscriptions domain model package, while its PacksRemoteConfigDao sits in the subscriptions data.local package. I will set version = 102 to match the implementation. I will also put @TypeConverters(Converters::class) on the database itself. Attaching converters to each entity or DAO separately would be the other option, but every DAO already relies on the same Converters class, so one declaration at database level covers them all. The entity classes themselves probably need @Entity and primary-key annotations that line up with the generated SQL; that still needs a look. One example is DownloadModel's notificationId, which is bound through nullif(?, 0) so SQLite assigns it when it is 0.

The version number and the entity set are the fragile parts. If either disagrees with the implementation, opening an existing database may fail or demand a migration. A test should open an in-memory instance and insert a DownloadModel, then read it back and check the values. The test should confirm that status survives the round trip as its DownloadStatus constant name and that a zero notificationId gets a row id. It should also store an Item and confirm its name, stripe and page come back equal.